On the customer detail screen's stage progress bar, the "defeated" stage lights up its marker and label when a customer is marked defeated. Its connecting line stays unhighlighted, unlike the other stages. Defeat should look like the rest, line included, so the progress display reads consistently.

Right now the stage block sets selected state from the boolean flags. isShop drives imgInshop and tvInshop, isTestDrive drives imgTestDrive, and so on through isDelivery. For defeat, only imgDefeat and tvDefeat follow isDefeated. The comment even says the defeat marker has no connecting line, unlike the others. There is already a tvToDefeat view, which I take to be the line leading into the defeat marker, but nothing ever selects it. So a defeated customer shows a lit marker with a grey line in front of it.

The fix is to set tvToDefeat from isDefeated too, the same way the other connectors follow their own stage flag, and to update the comment so it no longer says defeat lacks a line. I still need to check that tvToDefeat is bound and has a selected-state drawable or color in the layout. If it doesn't, selecting it does nothing visible. A test should confirm the line is selected when isDefeated is true and not selected when it is false, with the other stages unaffected.